The RecyclerView adapters for TPS officers, TPS plotting, Pos Gatur and vote-count detail have leftover noise in their bind and filter code, and it makes them harder to read and maintain. Each bind method copies its holder into a second local variable that adds nothing. The filter loops name each element `androidVersion`, which looks copied from a sample and says nothing about what is being filtered. I want these adapters to read plainly, with no change in behaviour. Rows, click actions, striping and search results should stay exactly as they are now.

In the adapter for TPS officers, `onBindViewHolder` receives a `ViewHolder` and checks `instanceof ViewHolder`. It then casts the same object to `ViewHolder` again and stores it in a final local `mViewHolder`. The parameter already has that exact type, so the cast does no work. The `final` local is not needed for the anonymous click listeners either: they use only `mContext` and `mFilteredList` with the fixed `position`, not the holder. I'll drop the local and use `viewHolder` directly when setting `tv_distance`, `tv_name`, `tv_address`, and the listeners on `cd_detail` and `ivb_direction`. The `instanceof` check is just as redundant, but I'll leave it so the change stays a pure rename.

In the filter, the loop over `mArrayList` names its element `androidVersion`, though the element is a `Tps`. I'll rename it `tps`. The match condition stays the same: the lowercased `getTps()` or `getAlamat()` contains `charString`. The matching element is still added to `filteredList`. The `tps` name is a local variable, so it doesn't clash with the `Tps` type.

The same pattern appears in PlottingTpsAdapter, PosGaturAdapter and PerhitunganSuaraDetailAdapter, and I'll clean those up together. In PosGaturAdapter the loop variable is a `PostGatur`, so it becomes `posGatur`, and every reference in that condition needs renaming. In the vote-count adapter the holder is also passed to Picasso's `into` and read back through `tv_peserta.getText()`, so those uses change to `viewHolder` too. Other adapters in the project probably use the same idiom and need a look. There is no logic to test here. A check should confirm that the bound text, the row striping where present, the intent extras and the filter results match the current output for the same input.